The file viewer screen works, but its code is hard to follow because many names don't match what they hold. The sort button is stored in a field called `menuButton`. The file-title label is held in `tvUserName`. Local preference objects use a member-style `mPrefs` prefix. The restart code uses `gr` and `mStartActivity`, and there are bare names like `str` and `c`. Please give these clear, accurate names so the next person reading the delete, download, sort-menu and restart paths isn't misled. Nothing about the screen's behaviour or its server requests should change.

The activity reads poorly because its names point the wrong way. The field `menuButton` is bound to `ViewIds.sortButton`, registered for a context menu, and opens that menu on tap. Everything about it says "sort button", but a reader scanning the field list would assume an overflow or options menu. `tvUserName` is looked up with `ViewIds.fileTitle` and receives the shortened file name, not a user name. Several methods create a local `PrefsStore` called `mPrefs`, and the `m` prefix suggests a member field that doesn't exist. `onOptionsItemSelected` builds a launch intent in `mStartActivity` and passes a value in `gr`, which is the `globalRestart` extra. `performDelete` holds the HTTP body in `str`, and `copyStream` reads into `c`.

My plan is a rename-only pass. The field becomes `sortButton`. The label becomes `fileTitleView`. Every local `mPrefs` becomes `prefs`. The restart locals become `restartIntent` and `globalRestart`, `str` becomes `response`, and `c` becomes `nextByte`. I'm choosing names that describe what each variable holds rather than its type. For the button I'm matching the view id it is bound to, so the field and the layout id agree.

I'm deliberately leaving logic, structure and request parameters alone. I can see duplication: the five restart branches differ only in the digit, and the DOWN request is built twice with the same parameters. Folding those together is tempting, but it would turn a rename into a behavioural change that needs its own review. The same goes for the existing comments. They describe things like the trailing comma on `WH_FILE_SEQ` and the substring on the file name, and they stay as they are. This change is only about names.

There are a few things I have to check. `menuButton` is a package-private field, not a local. I need to update every use in this class, and I should search the project for any outside reference to it, although probably none exists. The new local `prefs` could shadow a field of the same name if the class has one, so I'll confirm it doesn't. Otherwise a later edit could silently use the wrong object. The new field `sortButton` and the local `globalRestart` share names with the `ViewIds.sortButton` and `ViewIds.globalRestart1..5` constants. Those constants are always qualified with `ViewIds.`, so there is no ambiguity. The string extra key `"globalRestart"` stays a literal and is unaffected.

In `onOptionsItemSelected`, `restartIntent` and `globalRestart` are only assigned inside the restart branches. Every other path returns early, so definite assignment still holds after the rename. Nothing else in the class should need to change beyond the renamed references. The anonymous click listeners only capture the activity or call `finish()`, so no effectively-final issues arise.

A test should pin down that behaviour is identical. The delete request still posts INIT=ALIMI and GUBUN=DEL. It still sends USER_GUBUN, USER_NUM and USER_MAG_NUM from preferences, plus `WH_FILE_SEQ` with the trailing comma. The download request still sends SEQ from `WH_FILE_SEQ`, with "0" as the default. Context-menu cases 12 and 13 still store pop flags "2" and "3" with the same sequence handling. Tapping the sort button still opens the context menu. The restart items still launch the package's launch intent with CLEAR_TOP and NEW_TASK and the matching `globalRestart` value. The title label still receives the shortened file name and still finishes the activity when tapped.